Exporting a large NEAT search result (thousands of rows) to a legacy .xls file has no coverage, and large exports are the case most likely to break. I want confidence that every row lands on the single "NEAT Search Result" sheet with its formatting markers stripped.

ExportWriter already handles small exports, and the existing tests check short outputs such as a single tab-separated text line. Nothing exercises writeFormattedRows followed by finishFormatting at a volume where HSSF limits could matter. The likely risk is the per-workbook cap on cell styles: if formatting creates a style per cell, a few thousand formatted rows could exhaust it or fail at write time. I am not changing the writer here. I am pinning its behaviour so that any such regression shows up.

The test writes 5000 identical rows whose fields carry '#' markers, for example "L#ACGT#". It then reopens the file with HSSFWorkbook and reads row 5000 of the "NEAT Search Result" sheet. Row 5000 should hold the last data row, probably because a header occupies row 0. Cell 1 must read "LACGT". That one check shows three things: the writer did not split the data across sheets, it did not stop early, and it still strips the markers on the last row. The meaning of the numeric arguments to the constructor and to writeFormattedRows is unclear to me, so I am copying the values the nearby tests use rather than guessing.